Some code still writes out fully qualified names inline, such as android.net.Uri in the helper that opens settings screens, even where a normal import would do. This makes the code noisier and less consistent with the rest of the file. It should read cleanly, and behaviour must not change.

The open helper builds its fallback Intent from base. When withPackage is set, it copies base and attaches data by calling android.net.Uri.parse on "package:" plus the package name. The fully qualified call is the only place Uri shows up in this stretch of the file, and it breaks the style of the imports above, where Context, Intent, PackageManager and Settings are all imported normally. I am adding an import for android.net.Uri and shortening the call to Uri.parse. The other option is to leave the qualified name as it is, but that only keeps the inconsistency. The try/catch fallback, the Intent(base) copy and the comment stay as they are.

The same cleanup fits other places that spell out android.content.Intent or app.sytedor.probe.report.AppNamer inline. Those files probably already import the short names, or need to, and I should check each one compiles. There is nothing new to test beyond a build. Opening a settings screen with withPackage on should still target this package.